The Epoxy model for the detail album, like its sibling models, uses placeholder parameter and local names such as paramObject, paramInt, paramEpoxyController and localDetailAlbumEpoxyModel. These names say nothing about what a value is, so the bind checks and the equals method are hard to read and hard to review. unbind also holds a leftover cast that does nothing. I want the code to read clearly, with names that describe each value's role and no dead statements. Runtime behaviour, including equality results and the ClassCastException on a wrong holder type, must stay exactly as it is.

Today DetailAlbumEpoxyModel overrides handlePreBind, addTo, id(long), createNewHolder, id(CharSequence), handlePostBind, unbind and equals. Every parameter has a generic name: paramViewHolder, paramObject, paramInt, paramLong, paramCharSequence, paramViewParent, paramHolder. The locals are named the same way, for example localDetailAlbumViewHolder and localDetailAlbumEpoxyModel. The logic is simple. Both bind hooks cast the object to DetailAlbumViewHolder, so a wrong type throws ClassCastException even though the result is unused. They then call validateStateHasNotChangedSinceAdded with a fixed message and the position. The trouble is that the names hide this: "paramInt" does not say that it is the adapter position.

The fix is to rename, not to restructure. The parameters become holder, object, position, controller, id, parent and o. The equals cast becomes that, the usual name in equals methods. The bind-hook locals become albumHolder. I keep those casts rather than deleting them, because the class comment says handlePreBind throws ClassCastException for other holder types. Removing the cast would quietly drop that check. Pure renames inside method bodies cannot change overriding or dispatch. Parameter names are not part of the Java signature, so the @Override annotations and callers are unaffected.

unbind is the one place where I delete code. It casts paramHolder, already typed as DetailAlbumViewHolder, to DetailAlbumViewHolder and stores it in a local that is never read. That cast can never fail, so it has no observable effect. The body becomes empty. I could have kept a renamed local for symmetry with the bind hooks, but there it would only be noise.

A few edge cases need a check. In id(long id) and id(CharSequence id), the parameter shares the method's name. Java keeps method and variable names in separate namespaces, so super.id(id) still resolves to the superclass method and passes the argument. The return value stays this. In equals, I must rename every reference to the other model consistently. That covers the null-ness comparisons on the four listener fields, the photos equality with its null branch, the canShowAuditing comparison and the onPhotoClick equality. One missed reference to the old name would fail to compile, which is a useful guard. A typo pointing at this instead of that would compile, though, and would make equals always true for those fields, so I read each line carefully. The existing comment on onPhotoClick stays as it is.

The sibling models get the same treatment so the pattern reads the same everywhere. These are UserDetailFeedTitleEpoxyModel with titleHolder, DestinyEpoxyModel with destinyHolder and ids for its Number varargs, and PhotoGridAdapter. In the adapter, the new names data and parent match the strings already passed to Intrinsics.checkNotNullParameter. Any remaining generated models probably need the same sweep, and I should look through the rest for leftover param/local names.

For tests, the goal is to show that nothing changed. Two models built with equal photos, canShowAuditing, onPhotoClick and listener presence should still be equal. Changing any one of those should make them unequal, and hashCode should stay consistent with equals. handlePreBind and handlePostBind should still throw ClassCastException when given an object that is not a DetailAlbumViewHolder. Both id overloads should still return the same instance, and createNewHolder should still return a fresh DetailAlbumViewHolder.